On startup, auto-login with a saved token leaves the app stuck whenever the auth request gets a non-2xx HTTP response or fails in transport, because the view is never told anything. These cases should be reported as a failed auto-login so the user can move on, and transport errors should be logged.

Right now postAuth in StartUpPresenter enqueues the auth call and only acts on a successful response, which it passes to validateAuthResponse with the token. An HTTP error response does nothing, and onFailure has an empty body, so the start-up screen never gets a callback and the user is stranded. The method's Javadoc even says these cases produce no view callback. The view already exposes onFailedAutoLogin, so the simplest fix is to call it on the non-successful branch of onResponse and in onFailure. I'm not adding a separate error callback or retry. From the start-up screen's point of view, an expired token and an unreachable server lead to the same result: fall back to manual login.

In onFailure I'll also log the throwable with Timber.e so transport problems remain diagnosable. The Javadoc has to be updated to describe the new behaviour. Tests should check three things. A 2xx response still goes through validation. A 4xx or 5xx response calls onFailedAutoLogin exactly once. A thrown failure also calls onFailedAutoLogin exactly once.